The rewarded-ad load callback in app.main cannot be handed to the Google Mobile Ads SDK when loading a rewarded ad. It extends a base class with an unclear name, its handlers are named d and e, and it takes the loaded ad as a plain Object. It should be a real SDK rewarded-ad load callback that MainActivity can pass straight to the loader, with the failure and success behaviour unchanged.

Today RewardedAdLoadCallback extends c_2 and overrides d(l_2) and e(Object). The second one casts its argument to zs before storing it. These names do not match the SDK types MainActivity works with: its rewardedAd field is typed RewardedAd. So the class cannot serve as the SDK's load callback. The behaviour itself is fine. On failure it clears $activity.rewardedAd, sends FailedToLoadState to the game view model and then informs the caller. On success it null-checks the ad through kc.b_2.p, stores it and reports it. The $onResult field is typed yd.c_2, which is also unclear, and a Kotlin caller cannot easily supply it.

I will make the class extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), keeping the bodies as they are. Because onAdLoaded is typed, the cast goes away, but I keep the null check. $onResult becomes kotlin.jvm.functions.Function1 so a Kotlin lambda fits. I do the same for InterstitialAdLoadCallback and for AdDismissCallback as a FullScreenContentCallback. That lets MainActivity reuse AdDismissCallback instead of its inline objects, and the dismiss paths can call loadAds directly. MainActivity needs @JvmField on rewardedAd and interstitialAd so the Java code can assign them, plus getGameViewModel and getMergeGameViewModel accessors. A test should pin that a failed load leaves rewardedAd null and notifies the view models before $onResult runs, and that a successful load stores the ad.